When dragging the wheel picker, the wheel lags behind the finger: the small distance moved before a drag is recognised is never scrolled. Rows can also end up shorter than the text size with some fonts. The wheel should track the finger exactly and rows should fit their text.

In the ACTION_MOVE branch, `lastY = y` runs on every move event, including those before `dragging` turns true. By the time the finger passes `touchSlop` from `downY`, `lastY` has already moved along with it. The first scroll step therefore uses only the last small delta, and the slop distance is lost. I'll update `lastY` only inside the dragging block, so the first step covers everything since the last recorded position. That is probably `downY`, but I need to confirm that ACTION_DOWN sets `lastY`. A test should drag just past the slop and check that `scrollPosition` has moved by the full distance from the touch-down point, still clamped between 0 and `getMaxScroll()`.

`getItemHeight` uses `fm.descent - fm.ascent`, which for some fonts can be smaller than `textPaint.getTextSize()`. Rows then crowd the text. I'll take the larger of the two before adding `2 * selectorVerticalPadding`. Because item height drives `getMaxScroll`, the scroll range can grow slightly. The `performClick` override only calls super, so I'll drop it; behaviour stays the same.